Several lookups in LoginUserInfo (the user's own profile, binding info, friends list, pending friend requests, and friends' questions) call the data requestor with bare numeric request ids such as 6, 5, 23, 29 and 33. Nothing at the call site says which endpoint each number stands for, so the code is hard to review, and a change to the request numbering could silently send a call to the wrong endpoint. These calls should refer to requests by name, with no change in behaviour.

Today each getter in LoginUserInfo first returns its cached value through send(handler, ...) when it has one. Otherwise it calls DataRequestor.getInstance(context).getJsonObject with a literal integer, an optional query string, and a Reply that stores the result in the matching field. The literals are 6 for the user info, 5 for binding info, 23 for the friends list, 29 for friend requests and 33 for friends' questions (with "page=1&count=10"). Which number is which endpoint is only implied by the field each result lands in. That is the whole problem: the numbers are opaque, and nothing ties them to the requestor's own definitions.

DataRequestor probably already defines named request ids, so I want each call to use the constant that matches its endpoint: REQUEST_GET_USER_GET, REQUEST_GET_USER_BINDINGINFO, REQUEST_GET_FRIENDS_GET, REQUEST_GET_FRIEND_REQUEST and REQUEST_GET_QUESTION_FRIEND. I won't add local constants in this class, because a second copy of the numbering could drift from the requestor. Before I swap anything, I still need to check in DataRequestor that each of these constants exists and holds exactly the literal it replaces. Otherwise a request that looks like a pure rename would quietly start hitting a different endpoint.

The query string, the caching checks, and the keep and execute bodies of each Reply stay exactly as they are, so only the first argument of getJsonObject changes. Other classes probably pass bare ids too and could get the same cleanup later, but that still needs a look. Since behaviour should not change, a test only needs to pin down that each getter still asks the requestor for the same id it used before, and that a cached value is still sent without any request.